The JSON parsing in the contract PO detail model still calls the lookup helpers as free functions that take the JSON object as their first argument. The rest of the contract-detail code is moving to a more idiomatic Kotlin style, with property access instead of getters and receiver-style calls. This parser should read the same way, so it stays consistent and easier to follow. Its parsing behaviour must not change.

Today the builder for ETSAContractDetailPODetailModel gets "purchaseorder", "purchaseorder_approver", "document" and "document_bapk" from contractMaster with getMemberObjectOrNull(contractMaster, key). It gets the nested "result" array with getMemberOrNull(it, key). Each call returns null when the key is missing, and the following let block is skipped. The "purchaseorder" step has to run first because it replaces detailModel, and later steps set fields on that instance. The purpose is readability and consistency. The adapter code nearby is being changed the same way: properties instead of getContractMaster() and getPoDetail(), and a plain parameter instead of an extension receiver. So I'll rewrite these as receiver calls, contractMaster.getMemberObjectOrNull("…") and it.getMemberOrNull("result").

This only works if the helpers are usable as extension functions on the JSON object type. I still need to look at how they are declared and update them if they aren't extensions yet. I also need to check every other caller of the two-argument form so nothing is left behind. The call order, the null short-circuiting and the Gson conversions stay exactly as they are. A missing "purchaseorder" should still leave the default instance, so that case needs no new handling. Tests should cover a full payload, one with each optional key missing, and one where "purchaseorder_approver" lacks "result". They should confirm that approver, document and documentBapk come out the same as before.